The connectivity broadcast receiver in NetHelper casts the network-info extras to NetworkInfo even though the getter already returns the right type. The redundant casts add noise and draw IDE and lint warnings. As part of a wider readability pass, this code should read cleanly with no change in behaviour.

In the receiver, I read EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO with intent.getParcelableExtra and cast each result to NetworkInfo. getParcelableExtra is generic over the Parcelable return type, so assigning to a NetworkInfo variable already fixes the type. The explicit cast adds nothing and gets flagged as redundant. I'm dropping the two casts and leaving the declarations, the reason and failover reads, and the mConnCallback block exactly as they are.

I could switch to the overload that takes a Class argument, but that needs a much newer API level than this code probably targets, and it would be a behavioural change in a tidy-up pass. The unchecked conversion still happens at the same assignment, and a null extra stays null either way, so nothing changes at runtime. No new test is needed. A clean compile without the redundant-cast warning is enough, along with the existing connectivity handling behaving as before. This goes alongside the other renames and line removals in the same cleanup.